In TopScrollView, two scrolling behaviours are wrong. When an upward drag crosses the point where the top view is fully scrolled away, the list does not move for that frame, so the handoff stutters. During the downward fling, the logic is inverted: the header is revealed while the list is still scrolled down, and the fling goes to the list once it is already at the top. Both handoffs should be smooth and correct.

In onNestedPreScroll, when dy > 0 and getScrollY() is below mTopViewHeight, I call scrollBy and then report all of dy as consumed. The scroll gets clamped, so near the limit this view moves only part of the distance. The existing comment gives the example: at scrollY 80 of 100 with dy 50, the view moves 20 and the list gets nothing. The fix is to record the scrollY before scrollBy and report the real change as consumed. That way the list receives the remaining 30. I prefer this to working out the clamp math by hand, because it stays correct whatever clamping scrollTo does. It also covers the case of zero movement. The int cast and the +0.5 rounding stay as they are.

In the fling branch of computeScroll for downward motion, the condition is backwards. When the list is not at the top, the code scrollTo's the header into view. When isTop() is true, it flings the recyclerView and aborts the scroller. I need to swap the branches. When the list is at its top, the scroller should keep revealing the header. Otherwise, the remaining velocity should go to recyclerView.fling, still negated from getScrollerVelocity, and the header animation should stop. I'll update the logs and comments to match.

A test should check two things. With scrollY at 80 and dy at 50, consumed[1] should be 20. A downward fling should reveal the header only once the list reports that it is at the top.